The SplashScreenTest series-loading test checks vod_table, vodCat_table and seriesCat_table row counts through inline database queries, and each query's cursor is never closed. These leaked cursors can draw warnings or interfere with later tests in the same run. The counts should stay the same, but each cursor should be closed after use.

Right now the series test in SplashScreenTest calls db.query("SELECT * FROM …", null).getCount() three times, once each for vod_table, vodCat_table and seriesCat_table. It reads the count and drops the cursor without closing it. Under Robolectric that probably leads to leaked-cursor warnings, and across a growing suite (other test classes are being added alongside) it could hold resources or make failures noisier. Adding close() calls inline would triple the boilerplate, so I'll write one private static helper taking the AppDatabase and a table name. It opens the cursor in try-with-resources and returns getCount().

The asserted numbers stay exactly as they are: 12 for vod_table, 2 for vodCat_table and 2 for seriesCat_table. The table names are fixed literals from the test, so concatenating them into the SQL is fine here. Nothing else in the file needs to change. The test still pins down the same counts, and it no longer leaves cursors open.